Our Room database implementation classes override and call library methods under unclear single-letter names: b, a, c, d, e for the open helper, its delegate and the callbacks, and g, h, i, j plus query and transaction checks on the database. Nobody can tell from reading them which lifecycle step runs where. They also do not line up with the names the Room and support-SQLite APIs actually use. These classes should use the library's real method names, so they read clearly and build against the library, with the same schema, callback order, foreign-key handling and wipe behaviour as today.

UserAppDatabase_Impl builds its open helper in a method called b. Inside it, a RoomOpenHelper.Delegate(2) has overrides named b, a, d, c and e. Reading the bodies, they are in turn the CREATE TABLE step, the DROP TABLE step, the first-creation callback loop, the open step and the column-by-column schema check. The open step stores mDatabase, turns on PRAGMA foreign_keys, calls the outer a(_db) and then each callback's b(_db). The first-creation loop calls each callback's a(_db). Outside the delegate, c() returns the InvalidationTracker for the four tables. d() wipes all data through super.g(), super.b().b(), h, j, i, _db.b(...) and _db.e(). None of this says what it does, and the names do not match the Room API surface. Other parts of the project are moving to that surface too: MessageDaoImpl switches its imports to android.arch.persistence.room, and AppDatabase_Impl gets the same treatment as this class.

I will rename in place to createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker and clearAllTables. The calls inside become internalInitInvalidationTracker, Callback.onCreate and onOpen, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. I could instead add bridge methods that forward from the short names to the real ones. That would keep two vocabularies alive and leave the confusion in place. Renaming directly keeps every body, comment and statement where it is, including the foreign_keys pragma in the open step, which is our own addition.

The main risk is getting the mapping wrong, because the same letter means different things in different places. a is dropAllTables on the delegate, but on the outer class it is the invalidation-tracker init, and on a callback it is onCreate. b is createOpenHelper, createAllTables, callback onOpen, getOpenHelper, getWritableDatabase and query, depending on the receiver. @Override catches a name that does not exist. It does not catch swapping two real methods that share a signature, such as callback onCreate and onOpen, or delegate createAllTables and dropAllTables. So I take each mapping from what the body does, not from the letter.

Ordering must stay exactly as it is. In onOpen, mDatabase is assigned first, then foreign keys are enabled, then the tracker is initialised, then callbacks run, so every callback sees the same connection and has its writes checked. In clearAllTables, below API 21 foreign keys go off before beginTransaction and come back on in the finally block after endTransaction. At 21 and above, defer_foreign_keys is set inside the transaction instead. After that come the WAL checkpoint, whose cursor is closed straight away, and VACUUM, but only when inTransaction is false. Several comments refer to the old names, for example "before a(_db)" and "before super.h() and back on only after super.i()", and they need to follow the rename so they stay true.

The same renames land in AppDatabase_Impl, in MessageDaoImpl's adapters and statements (createQuery, bind, bindNull, bindString, bindLong), and in WebExternalLinkActivity's @Nullable import and inflateMenu call. The DAO classes and other callers of these databases probably need a look for leftover short-name calls, since anything missed will either fail to build or hit the wrong overload.

A test should open a fresh version-2 database and check three things. Registered callbacks get onCreate once and onOpen on every open, in list order. foreign_keys reads as on. validateMigration accepts the created schema. A write to each of the four tables should reach an invalidation observer. clearAllTables, called off the main thread, should leave all four tables empty, with no transaction left open afterwards.